The exchange-rate dialog from the sub-services alerts never shows any rates. It reads the exchange link from the centre's configuration but never fetches it, so the list stays empty and the progress bar spins forever. It should load the currency rates (name, buy, sell) from that link and hide the progress bar once they arrive, as the zodiac and oil sheets do.

Today SvExchangeDialogFragment reads SvConst.linkSub?.url_ex into a local url and then does nothing with it. Nothing fills rvExchange, and nothing ever hides progressBar. The zodiac and oil sheets fetch their links with HttpRequest2.requestGet and a RequestListener. On success they put a SubRowAdapter built from SubRowAdapter.rows(str, keys...) on the list and hide the progress bar. On failure they log under SvConst.tagHttp. I'll follow that same pattern here. The exchange rows use layout_exchange_item with TvName, TvBuy and TvSell, keyed by "currency", "buy" and "sell". I'm not using the OnFetchDataListener overload, because nothing here needs the start callback. I only request when url is non-empty, since url starts as "" and linkSub may be null. The sheets keep the requester and cancel it in onDestroyView. Doing the same here probably needs a look, because a late answer after dismiss would reach the binding.

SubServicesTest needs to inspect the dialog's list and progress bar, so I'm widening binding from private to internal. The test should check that after the sub_exchange alert, rvExchange shows the stub server's currency, buy and sell values and that progressBar is gone.